The native ad view sizes its media area with the old top-level `getHeight` helper from the ads domain model. That helper is being replaced by a `height` property on `AdType`. The view should read the native height from there, and the media width it computes must stay the same.

Today `AdMobNativeView` works out the media view's width in pixels. It takes the screen density, multiplies it by `getHeight(AdType.Native)` times the aspect ratio (1.7778 is the fallback), rounds the result and adds 1. The comment gives a worked example: density 2.0, height 100 and ratio 1.7778 give 357 px. The domain model is moving from the free function `getHeight` to an extension property `height` on `AdType`, and the banner code elsewhere is being reworked around that model. So this call site has to follow, or it will no longer compile.

The fix is to import `height` instead of `getHeight` and read `AdType.Native.height`. The formula stays the same: density times height times ratio, rounded, plus one. I'll reword the comment so it stops naming `getHeight` but keeps the dp assumption and the worked numbers. I still need to check that the new property returns the same dp value for `Native`, and that no other callers of `getHeight` remain. A test should pin the worked example, with density 2.0 and native height 100 giving a width of 357 px.